The menu panels refer to the scene2d stage through an unclear name, `g_2`. Its import is written as `com.badlogic.gdx.scenes.scene2d.g_2`, and panels attach themselves by calling `z(this)` on it. That is not the libGDX API these classes are meant to build against, and it makes the code hard to read and hard to maintain. SubMenuPanel and the sibling panels and dialogs should use libGDX's real `Stage` type and its standard way of adding an actor. The show and hide behaviour must stay the same.

At the moment SubMenuPanel imports `g_2` from the scene2d package. It stores it in the `stage` field and takes it as the constructor argument and as the parameter of `attachToStage` and `removeFromStage`. It adds itself to the stage by calling `z(this)`, both at the end of the constructor and in `attachToStage`. The only type with a sensible meaning here is libGDX's `Stage`, and the only call that fits "add the panel to the stage" is `addActor`. I will change the import, the field, the constructor signature and both method signatures to `Stage`. Both `z(this)` calls become `addActor(this)`. The `clearActions()` and `removeCaptureListener(touchBlocker)` order in `attachToStage` stays as it is, because it stops a pending hide from detaching a panel that is shown again. `removeFromStage` still just calls `remove()`.

Renaming only this file would break the code that calls it. EndMenuPanel, MainMenuPanel, OptionsDialog, BottomMenu and ColorAdjustDialog use the same pattern and get the same change. Every place that builds these panels or passes a stage to them also needs a look, because those callers will now have to pass a `Stage`. Other files probably still use `g_2` and need the same replacement. A useful test shows a panel, starts a hide, and shows it again before the hide finishes. It should check that the panel is still the stage's child afterwards and that touch input is no longer blocked.